Two code paths merge the database's local series into the current inventory, and each does it its own way. One checks against the inventory's series keys; the other asks whether any content matches the key. Both should add the same missing series, flagged local-only.

Two places merge the database's series into mCurrentInventory. At the end of the earlier method, after the switch, the code builds seriesKeys from mCurrentInventory.getSeries() and probably adds the database series whose keys are missing from that list. In the other path, after the tests are added, an inline loop walks getmDb().localSeriesInventory(). It skips any series for which containsContentByKey is true, and otherwise sets _local true and _cloud false and calls addSeries. The two checks are not the same: containsContentByKey probably matches any content with that key, tests included, while the key list covers series only. So the two paths can disagree.

I will move the earlier method's tail into one private helper that is called at the end of that method. I will also replace the inline loop with a call to it, so the series-key check becomes the single rule. I still need to confirm that the helper sets the local and cloud flags the same way the inline loop did. Tests should pin down three things. A database series already in the inventory is not duplicated. A missing one arrives local-only and not cloud. Both paths give the same set of series.